The my-orders list gets stuck in two ways. If the first page ever comes back empty, pull-up is switched off, and it stays off even after a later refresh brings orders back, so the user can no longer page through them. A failed load-more still counts as having fetched that page, so the next pull-up skips it and those orders never appear. Pull-up should work again once rows are back, and a failed page should be fetched on the next pull-up.

In the success callback, an empty page 1 calls showEmptyView and setLoadMore(false). A non-empty page only adds rows and sets the adapter, so nothing ever switches load-more back on. The fix is to call setLoadMore(true) in the branch that receives rows. An empty later page should keep its current behaviour: it shows the "暂无更多数据" toast and leaves load-more on. I prefer turning it on whenever rows arrive over resetting it in the refresh listener. A refresh whose page 1 is empty again must still leave it off, and the row branch covers both refresh and load-more.

On failure, requestFailed only dismisses the dialog, stops both indicators and shows the toast, but the activity's pn field has already been incremented by load-more. I roll MyOrderActivity.this.pn back by one when the failed request was not page 1. The callback checks the pn string it sees, probably the page the request was sent with, against "1". A failed refresh must not be decremented, because refresh already resets pn to 1. MoneyDetailsActivity and IntegralDetailsActivity have the same two gaps, and I fix them the same way so the behaviour matches. A test with the stub server returning one order per page should check that each pull-up adds exactly one row, that a failed pull-up is followed by one that brings the missing order, and that pull-up is enabled again after an empty first page is followed by rows.